The icon-loading code in IconLoadTask2 is hard to read. Variables are declared and then assigned on a separate line, the cache file name is built through a verbose StringBuilder chain, and the compress format is fully qualified. We want this cleaned up so maintainers can follow it easily. Behaviour must stay the same: the same cache file name, the same scaling to 60% of screen width, and the same PNG caching.

Right now loadIcon builds the cache file name by chaining a StringBuilder around "VENDOR_ICONCACHE_", DensityUtil.hash(url) and ".png". It declares bitmap, downloaded and outputStream first and assigns them lines later. It also writes android.graphics.Bitmap.CompressFormat.PNG in full even though Bitmap is already used unqualified in the same method. None of this is wrong, but it is noise. The related tidy-ups elsewhere, such as the share URL in the share request task and the redundant locals in the image download and chooser client code, follow the same style, so I'm keeping this method consistent with them.

I'll use plain string concatenation for the file name. Java compiles it to an equivalent build, so the resulting name, and with it the existing cache hits, stays identical. Each variable gets declared at its point of assignment, and the format becomes Bitmap.CompressFormat.PNG. The control flow stays as it is: the cache-exists check, the scaled height computed as (height * targetWidth) / width with integer division, recycling the original bitmap, compressing at quality 90, and closing the stream, all inside the same try. I won't restructure the error handling in this pass, so the stream is still only closed when compress returns without throwing. A test should check that a given URL still maps to the same cache file name, and that a cached file is decoded rather than downloaded again.